In a group chat, a message I send sometimes appears twice in my own chat list: once as my sent message and again when the room echoes it back. The echo should be recognised as the message already sent, so it updates that row and never adds a second one. Separately, the list should not be told that a row was inserted when nothing was actually added, because that leaves the RecyclerView out of step with its data.

When a message arrives, the handler either finds an existing entry in tblist and updates its content, appends a type 4 item while recording it in unReadPosition, or appends a normal item. After all three branches it sends 4369 once more, which is probably the "item inserted" signal, and the plain-append branch already sends it itself. So an update that adds nothing still reports an insertion, and a normal append reports two. That is likely why the layout manager has to skip layouts that don't match the data. I'll send 4369 only in the two branches that really append, and have the update branch call tbAdapter.notifyItemChanged(i) before it breaks out.

The duplicate itself comes from the send path. The sent row is built by getTbub inside the runOnUiThread runnable, so it is created only when the main thread gets round to it. If the room's echo comes in before then, nothing marks this uuid as ours yet, and the echo is added as a new message. getTbub probably also stores the row, but that still needs a look. I'll build the row immediately on the sending thread, for both the single-chat (specialid-prefixed) case and the group case, and post only the tblist.add to the main thread. The list is still changed only on the UI thread, and the echo can now be matched.

A test should send "大家好" to a room, wait for a later reply to show up, and then assert that exactly one shown row has that content. The layout manager's comment should also be made more general, since mismatched insert notices are no longer only about one received message being announced more than once.